The registration screen's code carries small readability problems that make it harder to maintain. Two setTypeface calls wrap their font argument in a redundant extra pair of parentheses. The URL-reading helper uses unclear names, adUrl1 for its parameter and ul for the URL it builds. The age-limit dialog builder is named skipPopUp, which misleads anyone reading it into thinking it is a skip prompt. This should be tidied so names say what things are, with no change in behaviour. It is part of a wider cleanup of naming and dead code across the app.

Right now RegisterActivity sets the toolbar title's font to poppins_regular and txtPersonType's font to poppins_medium. Both calls pass ResourcesCompat.getFont(...) inside an extra set of parentheses. That compiles fine but reads as though a cast or grouping was meant. getTextFromUrl takes adUrl1, builds a URL named ul, opens a connection, reads from it, and returns the first line. On failure the list stays empty and get(0) throws, which its doc comment says the callers catch. showAgeWarning builds a cancelable AlertDialog with the age_limit message and an OK button that only cancels it, but the builder is called skipPopUp, a name that has nothing to do with an age warning.

None of this is a bug. It is noise that slows readers down, and the misleading dialog name is the worst of it. I'm doing it alongside similar cleanups elsewhere: the capitalised MyBleManager field and Context field are renamed, the unused Uri path, a self-assignment and discarded getText/getConnectionState calls are dropped, and an Integer index becomes an int named position.

I'll do pure renames and parenthesis removal rather than restructuring anything. Two changes are tempting: reworking getTextFromUrl's empty-list-then-get(0) failure mode, or turning the builder into a one-shot show() chain. Either would change error behaviour or widen the change, and callers rely on catching the IndexOutOfBoundsException. I'll rename the parameter to address and the local to url. The ul-to-url rename is fine because the class is java.net.URL and the variable is lowercase, so there's no clash. The builder becomes ageWarning.

Everything here is private or local, so no other code needs to follow. There is nothing new for a test to cover beyond what should already hold. The toolbar and person-type text still get their Poppins fonts. An unreachable URL still leads callers into their catch path. The age dialog still shows age_limit and dismisses on OK without saving. A build plus a manual pass through registration should confirm it.